In PrescriptionApp, the date formatter used to turn dates into the strings stored in the database is named as if it produced day-month-year output, but it actually produces year-month-day. Every insert that converts an incoming dd/MM/yyyy value for storage, and the "today" value used in the hospital info lookup, goes through this misleadingly named field. That makes the conversion code hard to read and easy to get wrong when someone adds or changes a date column. I want the field's name to match the format it produces, with no change in behaviour.

The class holds several SimpleDateFormat fields. One is named formatddMMYY but is built with the pattern "yyyy-MM-dd". Next to it sit formatdmy with "dd/MM/yyyy" and formatdmyh with "dd/MM/yyyy hh:mm a", which are named after their patterns. So the odd one out is formatddMMYY. Its name says day, month, two-digit year, while the pattern gives a four-digit year first. Anyone reading a call like formatddMMYY.format(formatdmy.parse(...)) would think the code parses dd/MM/yyyy and writes it back in nearly the same order, which is not true. The output is year-month-day.

The field is used in a handful of places. One is in the login path, where it builds the today string bound as the second parameter of pstmtHospitalInfo. The others are the inserts for the doctor visit (visitdate), patient tests (testdate), patient fees (feedate), patient notes (notedate) and prescriptions (presdate). Each of those parses the client's dd/MM/yyyy string with formatdmy and re-formats it as yyyy-MM-dd before binding it. The behaviour is right, and the only problem is the name.

I'll rename the field to formatymd. It follows the convention the neighbouring fields already use (formatdmy, formatdmyh), so the three read as a set and each name says its order. I thought about changing the pattern to fit the name instead, but that would change what gets written to the database and break the date columns. Another option is a comment next to the field, but a comment would not help at the call sites, where the confusion actually happens. Renaming is the smallest fix that makes every call site honest.

The field is private, so the rename stays inside this class. Every use has to change in the same edit or the class will not compile, and that makes a missed reference obvious. I'll still search the class for any other mention of the old name, such as a leftover in a comment or a log string, since the compiler will not catch those. The pattern string stays exactly as it is, and so do the parse calls with formatdmy and formatdmyh and the timestamp formatting with format.

There are no edge cases in behaviour, because the formatter object and its pattern are the same. One thing I notice is that these SimpleDateFormat instances are shared instance fields, and SimpleDateFormat is not thread-safe. That concern is separate from the naming, and this rename neither adds to it nor removes it. I will not mix a change to it into this edit.

A test should pin down that converting a dd/MM/yyyy input still gives a yyyy-MM-dd string. For example, parsing "05/03/2024" with formatdmy and formatting it with formatymd should give "2024-03-05". Ideally a test on one of the insert methods would check the bound date value, but that probably needs a stubbed DatabaseUtil connection. Even a small check on the formatter pair guards against someone later "fixing" the pattern to match a name.